The cauldron's full fluid amount is hardcoded as 8 in several places: the block's recipe handling and the renderer's fill-level math. If that capacity changes, these places can drift apart and the cauldron draws or fills wrongly. Capacity should be defined once, and client renderer registration tidied up while I'm in there.

Today, when a recipe matches, CauldronBlock sets te.fluidAmt to a literal 8, in two places. CauldronRender offsets the fluid surface by .3F * (1 - amt / 8). Nothing ties these numbers together. A different capacity in one spot would leave a cauldron that never looks full, or a surface drawn outside its intended range. The cleanest fix is a single static capacity on CauldronTE that both the block and the renderer read. I prefer that to a shared literal or a per-instance field, since every cauldron has the same capacity.

In the client proxy I'm touching the same renderer wiring. The locals render and render1 exist only to be passed once to ClientRegistry.bindTileEntitySpecialRenderer, so I construct RitualRender and CauldronRender inline. Behaviour stays the same. A test should check that a full cauldron gives zOff of 0 and an empty one gives .3, and that both tile entities still get their renderers bound.